The draggable grid test activity still calls the order database's old method names for inserting an item with a chosen row id and for adding an item, so it no longer matches the database helper's API. It should use `insertWithId` and `add` and persist drawer items exactly as before.

Today the activity inserts queued items with row ids that follow the largest saved one (`maxRowId + 1 + i`). It puts an item into `itemOrderMap` only when the returned id is not -1. When flushing, it passes each entry of `pendingAdds` to `orderDatabase` and then clears the list. Those calls use `insertItem` and `addItem`, but the helper's methods are now probably named `insertWithId` and `add`. The drawer manager is also gaining a separate `removeItem` that deletes by `item.id`. I'll call the new names directly rather than keep old-name aliases, so there aren't two entry points doing the same thing.

Nothing else in the logic changes. The -1 check, the cast of the id to `int`, and clearing `pendingAdds` after the loop all stay as they are. Any other caller of the old names still needs a look. A test should check that with `maxRowId` at 40, three queued items get ids 41, 42 and 43. It should also check that a failed insert leaves the item out of the map, and that pending adds are stored and the queue emptied.